The leave-type observer for the leave entry form still reads the fragment's view binding as the old form binding type, while the fragment's other callbacks read it as a single shared type. The observer should use that same type so the leave-type dropdown keeps building and filling.

Today, when the leave-type list arrives, the observer collects each `LeaveType` name into a list. It builds an `ArrayAdapter` with `R.layout.dropdown_spinner_item`, then reads `fentaNiaFragment.binding` into a `FormBinding` local before the null check. The fragment's other callbacks now read that same field as `FormBinding2`. These include the click listener, the file-preview coroutine and the item-click listener. So this observer is the odd one out, and its declared type probably no longer matches the field. I still need to check how the field itself is declared.

I prefer retyping the local to `FormBinding2` over casting at this spot. A cast would hide any real mismatch until runtime. The import moves to `app.binding.FormBinding2`, and everything else stays as it is, including the null check that throws when the result lands before the view exists. A test should show that the dropdown gets its adapter through the binding once the view is created, and that an early result still hits the uninitialized-binding path.